The EPG refresh test builds its own EpgUpdateManager and wires the url cache in by hand, so it never checks how the app really sets the updater up. If the updater exists before the url cache, it keeps a missing or stale listener and refreshed programmes never reach the cache. The test should go through the app's normal SDK start, and the refresh should still merge current programmes.

Today refreshAlarmBroadcastMergesCurrentProgrammes makes a fresh EpgUpdateManager on the test's application. It copies what SdkEnvironment.getEpgUpdater does by setting epgListener to getUrlCache(), and it calls toggleAutoRefresh(true) itself. It does this because SdkEnvironment keeps one core per process, so an earlier test's application, with its receivers gone, may still own it. That bypass hides a real gap: getEpgUpdater binds the listener only when it first builds the updater. If the url cache is made later in initServices, the updater keeps whatever it saw, probably null.

I plan to fix that at the source. When initServices creates or reuses urlCache and an epgUpdater already exists, it sets epgUpdater.epgListener to that cache. Then the test can clear SdkEnvironment's static instance with ReflectionHelpers, call startSdk on the GalmevelApplication, and take the updater from SdkEnvironment.getEpgUpdater(). The comment says the start turns the refresh on, so the test drops its own toggleAutoRefresh call. I still need to confirm that startSdk really schedules the alarm. Keeping the hand-built updater would be less work, but it would go on skipping the ordering bug. The test should pin down that the alarm the app's own start schedules, once broadcast, merges the CURRENT programme of channel 999 into the url cache. Clearing the static instance is a test-only reset, and I should check that other tests do not rely on it surviving between runs.